The parent-binding check in the homework screen casts each entry of the student's parent-link list to XsjzglList_sub by hand, because the list carries no element type. That invites ClassCastException and unchecked warnings. Entries should come back already typed, so callers no longer cast.

When the homework screen decides whether to show the "bind your parent" tip, it loops over data.get_xsjzglList() and casts every element to XsjzglList_sub before reading get_glgx(). An empty relation or a value of "4" counts as unfinished binding, sets isShowBindParentGx and picks the reminder text. The cast is there only because the accessor probably hands back a raw or loosely typed list. If anything else ever lands in that list, the failure shows up at runtime here rather than at compile time.

I'd rather make the model's list generic over XsjzglList_sub than keep casting at each call site. That is a change in the data class, and every other caller of get_xsjzglList still needs a look for casts that become redundant. Here I just drop the cast and leave the loop and the glgx checks exactly as they are. A test should confirm that an empty or "4" relation still triggers the unfinished-binding tip, and that any other value does not.